The sun-position calculation is hard to read and review. Its intermediate values have names that say nothing, such as norm, norm2, eE0 and meanObliquity3. It also keeps pointless aliases, like a local copy of julianDate and a variable L that only forwards L0. Anyone checking the astronomy against a reference has to work out which number is the mean longitude, the mean anomaly, the eccentric anomaly or the corrected obliquity. I want the method to read in terms of those quantities, with exactly the same numerical results, so that later fixes to the formulas can be reviewed with confidence.

The method first builds a Julian date and stores it in this.julianDate. It then makes a local copy, julianDate, and uses that copy once to get t, the Julian centuries from 2415020.0. It computes the mean longitude L0 and normalises it into a variable called norm. It does the same with the mean anomaly M, storing it as norm2. It then solves Kepler's equation by Newton iteration on a variable eE0 until a step falls to 0.000001 radians or below. From that result it derives the true anomaly, and it forms the true longitude as norm + trueAnomaly − norm2. The obliquity polynomial builds up in meanObliquity3. Meanwhile, meanObliquity is repeatedly reused as scratch space for the right ascension and declination steps. L exists only to be assigned to this.eclipticLongitude.

Nothing here is wrong numerically. The problem is that the names hide the meaning. norm and norm2 are the mean longitude and mean anomaly in degrees. eE0 is the eccentric anomaly. meanObliquity3 is the true obliquity once the polynomial and the omega nutation term are applied. So I will rename them to meanLongitude, meanAnomalyDegrees, eccentricAnomaly and obliquity. I will also drop the local julianDate and use this.julianDate directly, as the t2 computation already does. I will assign L0 straight to this.eclipticLongitude.

I am deliberately leaving the scratch reuse of meanObliquity alone, along with the reuse of L0 for the true longitude. Changing those would mean restructuring the right ascension and declination steps. I only want renames that cannot change a single floating-point operation. The order of the arithmetic, the constants, the loop bound on t2 and the convergence test all stay as they are. The stale local copy is safe to drop because the Julian date is assigned immediately before it is read. The name meanAnomaly already exists for the radian value, which is why the degree value becomes meanAnomalyDegrees rather than taking that name.

There are a few edge cases. The Newton loop must keep updating the same variable it tests, so eccentricAnomaly has to replace eE0 in the sin, the cos and the subtraction alike. The atan-based true anomaly still uses half the eccentric anomaly. The distance formula still uses the cosine of the true anomaly in degrees converted through toRadians. The |t2| < 1 guard for the obliquity series is unchanged, so dates far from J2000 still fall back to the constant 23.43929111111111 plus the omega correction. Both the right ascension step and the declination step read the obliquity, so both must use the new name.

In the same spirit I am cleaning up the wallpaper engine. It has throwaway locals: a StringBuilder for one log line, copies of the handler and redrawTask, and offsets and height aliases for rowOffsets and mapHeight. There are also redundant double casts. Inlining those leaves the behaviour intact, including keeping at most one redrawTask pending. The engine reads rightAscension and declination from the position object, so those field names and their meaning must stay stable.

A test should pin rightAscension, declination, eclipticLongitude and distance for a handful of fixed timestamps, compared exactly against values captured before the rename. Equality, not a tolerance, is appropriate here because no arithmetic changes. One timestamp should fall inside the |t2| < 1 window, since that is where the obliquity series is applied. It would also be worth checking a date where the mean anomaly normalises near 0 or 360 degrees, to cover the wraparound paths.